Every request in the news list screen and across the app goes to a server address written straight into the code. To point the app at a different backend, such as a test or replacement server, someone has to hunt down and edit each literal by hand. The server location should be decided in one place, so that switching environments needs no edits to individual screens and requests still carry the same query parameters.

In this fragment, setData and setImageData each build the shared URL field by concatenating a fixed news-portal address with ColumnID, PageNo and PageSize. setImageData also appends IsImg=2. The address is a plain string literal, and the same pattern repeats in other screens, across several different hosts, ports and paths. One base-URL constant won't work, because the endpoints don't all share a host. So I route each literal prefix through one resolver, Urls.server, from com.bm.zhdy.network. It takes the address the code uses today and returns the one to actually call. Every call site keeps its own endpoint, and the resolver decides centrally whether to swap it.

The literal I pass ends in "?ColumnID=", so the resolver probably has to keep the path and query text intact and only change where the request goes. The dynamic parts are still appended after the call, unchanged. The shared URL field, which both methods overwrite, stays as it is. I also need the import here and the same wrapping in the other screens that hardcode addresses. A test should check that, with no override set, both methods produce exactly the old strings. With an override, the parameters and the trailing IsImg=2 must survive.